The OK button on the "license restored" prompt does nothing useful. The Java click listener that captures the activity is meant to forward the click to the prompt so the store screen opens, but it has nothing callable to forward to. It also holds the activity under an unclear type.

Right now `LicenseRestoredPrompt` only builds and dismisses its `AlertDialog`. `FragmentClickListener` is documented as forwarding the click, with the captured fragment, to `LicenseRestoredPrompt.onOkClicked`, but the prompt defines nothing under that name. The listener also stores its reference under a type named `e_2`, whose meaning is unclear. I'll add a companion function marked `@JvmStatic` so the Java listener can call it as a plain static method. It takes a `FragmentActivity`, the `DialogInterface` and `which`, matching what an `OnClickListener` receives, and calls `StoreLauncher.launch(activity, 0)`. A static entry point suits the listener better than an instance method, because the listener holds only the activity and never the prompt.

I'm retyping the listener's field and constructor to `FragmentActivity` so the types line up. The sibling guides, `ExactAlarmPermissionPrompt` and `LandscapeTrialController`, get the same kind of static forwarding handlers. I still need to check how the listener's `onClick` body passes its arguments. A test should confirm that tapping OK calls the store launcher with the captured activity and 0.